When someone taps 私信 on a blogger's page, the message center opens, but it has no idea which account the chat is with. The entry page should receive the other party's account so the conversation can be tied to that person. The message tab should also list the user's own messages.

Today IMManager.startChat only works once an account is logged in and an entry class is set. It builds an Intent for mEntryClass and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The `account` parameter is accepted but never used, so the page that opens cannot know who the chat is with. The fix is small: put the account on the intent under "extra_account", matching the extra_ naming the message pages already use. I also want to update the class comment so it says plainly that this is a plain holder for the logged-in account and the entry page, since no IM SDK or server sits behind it.

The early return when mEntryClass or mAccount is null stays as it is. A null `account` would simply produce a null extra. A test should start the chat from an Activity through AppManager's startChat2 and check that the next started intent carries "1701" under extra_account. It should then follow the chain through MsgCenterActivity into MessageCenterActivity and confirm two things: the 私信 page shows the empty view, and the message tab lists the user's stored messages.